The acceleration button check in SelectCrewOrderStatusView crashes when the order's crew type has no requirement list and the order can be accelerated. A missing list should be treated like an empty one and hide the button, so the status screen stays usable instead of throwing.

refreshAccelerationButton takes the updated order from OrderController, loads the requirement list for order.usedCrewType, and, when canAccelerate() is true, forces the list with !! before calling isNotEmpty. The doc comment already admits that a null list would throw in that branch. When canAccelerate() is false the button is set to GONE and the list is never dereferenced, so that path is fine. The trouble is only the mix of a null list with canAccelerate() being true, which probably happens for crew types that have no requirements configured.

The smallest fix is to check for null in the same condition. Null then gives GONE just as an empty list does, and the button is VISIBLE only for a non-null, non-empty list. I keep canAccelerate() as the outer gate and leave the early return on a null order as it is. I also update the doc comment so it describes the new behaviour. Tests should cover three cases with canAccelerate() true: a null list hides the button without throwing, an empty list hides it, and a non-empty list shows it.